When I change the launcher settings and save them, the version URL and jav_config URL I just entered aren't used for update checks or downloads. Update fetches keep using the settings from startup until I restart the launcher. Saved settings should take effect right away.

In LauncherFrame, saving from the settings dialog reassigns the settings field, persists it via settingsStore.save, and rebuilds clientLaunchService with the new settings. updateService is declared final, though, and it is never rebuilt. UpdateService keeps the LauncherSettings instance it was built with and reads getVersionUrl and getJavConfigUrl from that instance. So as long as the dialog returns a new settings object (probably the case), manifest fetches and jav_config downloads keep going to the old URLs.

I'll handle it the same way as clientLaunchService: make the updateService field non-final and build a fresh UpdateService(installDir, settings) right after the save succeeds, inside the same try block. If the save throws IOException, neither service gets replaced. Sharing one mutable settings object with the old service would be more fragile. Something that probably still needs a look is whether a worker task already running on the executor holds the old service reference; letting that task finish with the old one is acceptable. A test should check that after saving, the update service fetches from the new version URL.